XWindow's keyboard grab freezes the keyboard: after setGlobalGrab, keys typed are never delivered to the grab window until something releases the queue. The grab should leave events flowing to the window. Separately, getParentWindow and the window-title lookup leak the memory Xlib hands back (the child list and the property value). Both should stop leaking, since they can be called repeatedly.

setGlobalGrab calls XGrabKeyboard with GrabModeSync for both pointer and keyboard modes. In synchronous keyboard mode the server queues key events after the grab until the client calls XAllowEvents, and nothing here ever does, so the keyboard is effectively frozen. Rather than add XAllowEvents bookkeeping, I switch both modes to asynchronous, which is what a global grab that just wants to receive keys needs. X11Constants only has GrabModeSync, so I add GrabModeAsync = 1 there. The doc comment should say asynchronous, and that events keep flowing. The test should grab, fake a key press and release through XTest's XTestFakeKeyEvent, XSync, then check with XCheckTypedWindowEvent that a KeyPress event type reached the grab window, before ungrabbing.

On memory: getParentWindow calls XQueryTree, which allocates the children array; the code only wants the parent and drops the holder without freeing it. I free the first element of the childs holder with Xlib.xfree right after the call. It is probably worth checking whether that pointer can be null when there are no children, and whether xfree tolerates that. Likewise the title getter returns the property's referenced string without releasing the Xlib allocation; I copy the value into a Java String first, then xfree the referenced object, then return the copy.